PanelComponent and OperationController hold the guide feature through the concrete GuideModule class. That ties both of them to one implementation and makes the guide hard to replace or stub. They should instead depend on the guide controller interface, IUserGuideController, which is in the same guide package.

Right now PanelComponent declares its injected guideModule field as GuideModule and imports that class. OperationController's @JvmField guideModule is likewise a nullable GuideModule. The hand-written injectors and the factory pass GuideModule through their providers and setters: PanelMembersInjector.setBottomBar, OperationMembersInjector.injectGuide and PanelFactory. Every consumer is therefore coupled to the concrete class rather than to IUserGuideController.

I'll retype the field in PanelComponent, and in OperationController, to IUserGuideController. The injectors' Provider types, constructor and create signatures and setter parameters have to follow, or the build breaks, and their comments should follow as well. I'm keeping the field name guideModule unchanged so the setters and call sites keep working. I'm also leaving the odd setter and provider names alone (setBottomBar, bottomBarProvider, styleProvider). Two things still need a look: whether any caller uses members of GuideModule that the interface lacks, and whether whatever supplies the provider now binds GuideModule to IUserGuideController. A test should confirm that PanelFactory injects an IUserGuideController stub into guideModule.